After the first sign-in, the user accepts the tracking consent screen and reaches the overview tabs. Pressing back from the tabs should not bring the consent screen back, because it has already been answered. There is no coverage that pins this down, so it could regress without anyone noticing. We want a test that guards this behaviour.

The existing post-login tests drive the app through StartedApp helpers such as signIn, launch and toOverviewTabs, then check which fragment is up with shown and fragments. None of them covers going back from the overview tabs once the tracking consent has been accepted. The risk is that the consent fragment stays on the back stack and reappears, asking again for something the user already answered. I am only adding a test in PostLoginStepsTest. If it fails, the navigation code behind TrackingConsentFragment still needs a look.

The test signs in, waits for TrackingConsentFragment, and clicks the accept button through the resource string R.string.string_2131953017. That name is unclear, so I need to confirm it is really the accept label. It then waits for OverviewTabsFragment and sends a back press through onBackPressedDispatcher. A waitFor { true } lets the main looper settle. Finally it asserts that no TrackingConsentFragment is among the activity's fragments. The back press may also close the activity, and the assertion still holds in that case, so I check only that the consent fragment is absent.